The post screen no longer lines up with the classes and helpers it calls. Several of the action and content classes it builds have been renamed or repurposed elsewhere in the app, and the list and scroll helpers it goes through are no longer the ones the rest of the UI uses. As a result it refers to names that now mean something else or that are gone, so the screen will not build, and it could wire the wrong behaviour to a button. The screen needs to behave exactly as before: the like, save, delete-comment, avatar and creator-link actions, the creator list, and the scrolling column.

Today the post screen has two variants. Variant 0 remembers a CreatorListContent, keyed on creatorResponse, repository, session, viewModel, postId and navigator, and hands it to UiHelpers.LazyColumn with saved as the list state. Variant 1 builds a scrolling column through UiHelpers.verticalScroll and UiHelpers.rememberScrollState. It remembers CreatorProfileAction with 1 for the avatar and with 0 for the related creator link. It builds CallbackLambda with 3 for the like button, capturing liked and likeCount, and CallbackLambda with 4 for deleting an own comment, capturing comments and commentCount. It builds ToggleCallbackLambda with 3 for the save button, capturing the savedState holder.

The problem is that these names have shifted underneath the file. Across the action classes, the old roles are being moved onto other names. In the creator header, ToggleFollowAction becomes app.actions.ActionLambda and StateAction becomes StateResetAction. The class that used to be ToggleCallbackLambda now goes by CallbackLambda, and the work the old CallbackLambda did now lives in app.actions.ActionLambda. Left alone, the import of CallbackLambda would still resolve, but it would point at the save-toggle class with a different constructor. That is worse than a plain compile error. In the same way, the creator list content, the avatar and creator-link action, and the list and scroll helpers each need to point at their current names: CreatorListContent2, CreatorLinkAction, and d.n_2.i, d.n_2.M and d.n_2.H.

I am updating each construction site rather than adding alias classes with the old names. Aliases would keep two names for one behaviour and make the next reader guess which one is meant. Here, the same name now means a different thing than before, so an alias would be actively misleading. The ToggleCallbackLambda import goes away. The CallbackLambda import stays, because the save button now uses that class.

The edge case that needs care is a name clash. The file already imports app.player.ActionLambda, so the new like and delete callbacks cannot use the bare simple name without picking up the player class. I will write app.actions.ActionLambda in full at both sites rather than drop the player import, which other code in the file probably still uses.

The integer selectors also need checking. I am keeping 3 for like, 4 for delete and 3 for save, and 1 and 0 for the avatar and the creator link. I still need to confirm that the renamed classes give those indexes the same meaning and take their arguments in the same order. For example, CallbackLambda should take viewModel, repository, postDetail, savedState, 3, and ActionLambda should take viewModel, repository, comment, comments, commentCount, 4. The remember keys stay the same, so caching behaviour does not change. That includes the known quirk that the cached creator list keeps the holders it was first built with. I also have to see whether anything in the file still uses UiHelpers once the three helper calls move, and drop the import if nothing does.

Several doc comments and inline comments name these classes: the field notes on playbackState, autoPlay and postId, plus the notes at each remembered callback. They need the same renames, or they will describe a class that no longer plays that role.

Beyond compiling, a test should pin down the wiring. Tapping like should flip liked and adjust likeCount. Tapping save should flip the saved holder. Deleting an own comment should update comments and commentCount. The avatar and the related creator link should both navigate, each using its own index. Variant 0 should keep using saved as the list state, so the scroll position follows that object.